The crop screen still checks a debug switch on the logger under the name `debug`. That name no longer matches the logger's single public flag, `Logger.DEBUG`, which callers elsewhere already use. Logging behaviour should be consistent across the app, so this screen should gate its stack traces and diagnostic output on that same flag.

In CropActivity, two places guard output with `com.app.util.Logger.debug`. One prints the stack trace when decoding the chosen image fails. The other logs the clipped bitmap's width and height during `crop()`. The logger class now exposes a static boolean `DEBUG`, defaulting to false, and `AppConfig.setLogEnabled` sets it. It also has a `debug(String, String)` method. A field reference called `debug` either resolves to nothing or reflects a switch nobody sets. Other callers are moving from names like `enabled` and `isDebug` to `DEBUG`.

The fix is to point both checks at `Logger.DEBUG`. I keep the fully qualified form, since this file also calls a plain `Logger.e`. Which class that plain name resolves to is worth a quick look. Removing the guards is an option, because `Logger.e` already checks `DEBUG`. But `printStackTrace` does not, so I keep the guard. A check that it compiles, plus confirming that traces only appear after `setLogEnabled(true)`, is enough here.